The character conversion helper in AbstractLogWriter fails when handed an empty string: it throws an index-out-of-bounds error instead of returning an empty character array. Empty input should convert cleanly, and one- and multi-character strings should come out exactly as they do today.

Both copies of xorToChars in this class call toCharArray and then always touch index 0. They XOR the first character with a constant: 's' in one copy and 0x67 in the other. That constant applies only when the array is shorter than 2, so a one-character string gets changed and longer strings get XOR 0, which leaves them as they are. For an empty string the array has length 0, so reading index 0 throws before the method can return. The index access has to be guarded. Checking length == 1 fits exactly the one case where the XOR does anything. Length 0 skips the access, and length 2 or more was already a no-op, so the output for non-empty strings stays the same.

I keep the existing ternary inside the guard rather than restructuring it. That keeps the change small, and the condition is still correct. Both copies in the file need the same fix. Similar helpers in other classes probably need it too, so they still need a look. A test should check three things: an empty string returns an empty array with no exception, a single character comes back XORed with the constant, and a multi-character string comes back unchanged.